The response handlers in the activities package disagree on which callback contract they implement. Some import ResponseCallback from `callback`, some from `callbacks`, and one from `network`. The method names differ as well. Each handler also builds its own Gson, and dialog styling goes through a different helper than the rest of the app uses. I want every handler to follow one callback contract and share the same JSON and dialog helpers, so that networking code can treat them uniformly.

Today ServiceTypeResponseHandler implements ResponseCallback from the `callback` package, with onResponse(Object, String) for replies and an empty onRequestFailed(String). Its siblings are split. Login, Videos, VideoRegister and AddSmeProduct import from `callbacks`. CircuitLocationCallback uses `network.ResponseCallback` with onFailure/onSuccess. Several handlers call an unclearly named AppHelper.loadingIndicator.a(). I'm moving all of them onto app.callback.ResponseCallback with onSuccess and onError. Renaming only this file's methods without moving the import wouldn't compile, and keeping several parallel interfaces is the split I'm trying to remove.

In this file I also want to swap `new Gson()` for the shared JsonKey.GSON instance. I'll replace AppUtils.styleDialog, called right after dialog.show(), with AppHelper.applyFonts, and I'll keep the call after show() because the comment says styling needs the dialog's views to exist. The parse logic, the "0" error-code branch and the catch-all stay as they are, so a null result, bad JSON or a null code still fails silently, and onError stays empty. The other handlers get the same rename, and the loading-indicator call becomes hide(). I still need to check the callers that invoke these methods through the interface. Tests should verify that onSuccess with code "0" fills the spinner, a non-zero code shows the server's message, and that every handler compiles against the single interface.